The account client does not build against the shared crypto helpers and data types. It calls a hex decoder for wrapped keys, but the backend sends the iv and data of a wrapped key as base64. It also calls an encrypt helper with the wrong arguments to produce the auth and recovery tokens. Billing and session code refer to class names that the models do not define. Login, recovery and billing refresh should work again: wrapped master keys should unwrap from what the server sends, and tokens should be derived with the shared key-derivation routine.

Right now `AccountClient` uses names that the shared code does not provide. Billing caching builds and serializes a `BillingStatus`. `refreshBillingCache` and `withSession` take transforms over `BillingStatus`. `readStoredSession` decodes a `StoredToken` from the session store and then repackages it as a `Session`. In the companion, `unwrapKey` runs the wrapped iv and data through `CryptoUtils.decodeHex`. The two token derivations call `CryptoUtils.encrypt(secret, key)`.

The `CryptoUtils` object has no `decodeHex`. Its `encrypt` takes a key, an iv and plaintext bytes for AES-GCM, so a call with a string and a key cannot resolve. The object does offer `decodeBase64`, which trims the text and returns null when decoding fails, and `deriveKey(secret, salt)`, which runs PBKDF2 over a string secret with a byte salt. On the model side, the billing_cache setting is `BillingCache`, a data class with title, autoRenew, plan, until and checkedAt. That matches the constructor call and the `copy(checkedAt = ...)` this file already uses. `StoredToken` holds the token and expiresAt that `readStoredSession` already reads.

For the billing code, I'll rename `BillingStatus` to `BillingCache` everywhere it appears: construction, `serializer()`, `fromProfile`, and the transform types in `refreshBillingCache` and `withSession`. The field order stays as it is. The JSON key "billing_cache" and the ordering are unchanged: checkedAt is set to now before the transform runs, and nothing happens when no cache is stored. `readStoredSession` can return the trimmed `StoredToken` directly instead of building a second type with the same two fields. Every caller that reads its result needs a look, because the return type changes. They probably only use the token and expiry, but I'll check.

For unwrapping, I'll switch to `decodeBase64`, since wrapped fields arrive as base64 strings. The null return lets the existing `?: throw IllegalArgumentException("bad wrapped iv")` and "bad wrapped data" guards stay untouched, so malformed input still fails with the same messages. For tokens, `deriveKey(password, key)` fits the call shape exactly: a string secret and a byte array used as salt, where the key is the hash of salt plus the label. I could instead force the existing call into `encrypt(key, iv, plain)` with some fixed iv. That would turn a hashing step into encryption with a made-up nonce, and the comment and the label scheme read as a derivation, not a cipher. The derived bytes are still hashed with the label in front and hex-encoded, so the token format stays a hex string. Whether the server computes the same value needs checking against the backend. I'm inferring from the helper names, not confirming.

Edge cases: `decodeBase64` trims, so leading or trailing whitespace in the server's fields is tolerated, while non-base64 text yields null and the guards throw. A blank stored token still returns null. Storage that fails to decode still returns null and is left in the store.

Tests should pin down several things. `unwrapKey` should round-trip a key that was encrypted with `CryptoUtils.encrypt` and then base64-encoded into an `EncryptedField`. It should throw the "bad wrapped iv" and "bad wrapped data" errors for garbage input. `deriveAuthToken` and `deriveRecoveryToken` should be deterministic, should return 64 hex characters, and should differ from each other for the same input and salt. `refreshBillingCache` should write the transformed `BillingCache` with checkedAt taken from the clock unless the transform overrides it, and should do nothing when no cache is stored. `readStoredSession` should return null for a blank or undecodable token.